Choosing calendars under "Configure" (the screen for syncing with the phone's calendars) should actually put them on the phone. Today nothing is written to the phone. With "My events" turned on, the user's own events should show up in a phone calendar that belongs to the app. When it is turned off, that phone calendar should go away, and the user's own phone calendars must be left alone. The screen's main switch should also sit on the header colour. This matters because people expect their school schedule to appear in the calendar app they already use.

Right now the sync run in ScheduleSyncManager downloads, invalidates the database cache and then reports SYNCING_STATUS_DONE. Nothing in it reads the destination calendar ids that "Configure" stores through the settings manager, so those choices have no effect on the phone. The fix is an export step that runs on the sync queue right after the cache invalidation. Running it there means every sync, including the one a toggle triggers, brings the phone in line with the current choice. The step returns early without WRITE_CALENDAR permission, so users who never grant it see no change.

I considered exporting only at the moment a switch flips. I prefer reconciling on each sync. The app owns a set of phone calendars, recognised by an account named after the package, and each one is named after the key of what it holds ("MY_EVENTS", "MY_TODOS", "MY_EXAMS" or a calendar's local id). Any of these whose name is no longer chosen gets deleted. Each chosen one is found or created and its events from the app are replaced. This does not clean up after a calendar disappears from the schedule: a key with no display name is only skipped, so nothing new is created for it. The edge case I care most about is the user's own phone calendars. Deletion is limited by the account name, so a calendar like alice's "personal" one must survive.

The test for this lives in CalendarsTest, which already has a fake calendars provider, PhoneCalendars, backed by an in-memory SQLite database. That fake is too thin for writing. Its calendars table has only _id, account_name, account_type, name and calendar_displayName. A created calendar will probably also carry colour, access level, visible and sync_events, so I add calendar_color, calendar_access_level, visible and sync_events as integer columns. Because the table then has more columns, the existing seed insert for calendar 7 has to name its columns explicitly.

The fake's query and delete also ignore row URIs. They only use the first path segment as the table name and pass the selection through. Deleting a phone calendar probably goes through a URI such as calendars/7, so when the path has more than one segment, both methods should select by "_id = " plus the last segment and drop the selection arguments. Inserts are left as they are.

The new test grants READ_CALENDAR and WRITE_CALENDAR, creates a user event "Lab report" a day ahead, waits for sync, and opens SelectCalendarsToSyncWithSystemSubPage. It checks the header colour behind the main switch by reading the ColorDrawable background of the parent of subpage_tree_root_settings_onoffsettingsview and comparing it with R.color.header_background. It then finds the "My events" OnOffOptionView by its text and turns it on. After sync, exactly one phone calendar named MY_EVENTS should exist, and its only event title should be "Lab report". Turning it off and syncing should leave no MY_EVENTS calendar, and "personal" should be the only phone calendar left. A small helper that reads one column through the content resolver keeps these checks short.

The assertions that need to hold are these: exactly one copy, no duplicate events, full removal on opt-out, and the user's own calendar untouched. I still need to check that the sub-page really puts the switch on the header colour and that toggling the option starts a sync. The test depends on both.